Four fire-and-forget updaters (last seen, notification count, token registration, user token) each carry an identical copy of the code that posts a form off the main thread and logs failures. Each new endpoint copies it again. I want a single shared place for this, so fixes land once.

Right now LastSeenUpdater, NotificationCountUpdater, TokenRegistrar and UserTokenUpdater each build a HashMap of params and then hand AsyncTask.execute a lambda. The lambda creates an HttpRequest for a fixed URL, sets Method.POST, calls writeParams and readResponse, discards the result, and logs any Exception under its own tag. The only things that change between them are the URL, the params and the log text. I am adding a static postInBackground(url, params) on HttpRequest because every caller already depends on that class. A separate helper class would just add another file for a few lines.

Each updater then shrinks to filling its map and making one call, and it drops the AsyncTask and Log imports along with the final modifier on the map. Logging moves to a single "HttpRequest" tag, with a message that includes the url so the endpoint stays identifiable. The callers still get no answer, and failures still surface only in the log. A test should check that the request goes out as a POST with the given params and that a thrown exception is logged rather than propagated.